The sticker detail screen hardcodes the sticker content provider authority string in two places: in the intent that asks WhatsApp to add a pack, and in the whitelist check query. The same literal is repeated in the custom pack screen. If the authority changes, for example per build variant, these copies drift and adding or detecting packs breaks. The authority should come from one build-level source.

Today StickerDetailActivity puts the literal "com.minerex.stickerapp.stickercontentprovider" into EXTRA_STICKER_PACK_AUTHORITY when launching the enable-pack intent. It also passes the same literal as the "authority" query parameter on the com.whatsapp.provider.sticker_whitelist_check URI. The comment right above the intent already says this authority must equal the one queried in the whitelist check and the app's content provider. Three independent copies of one string is exactly how that invariant gets broken.

The build already exposes the value as BuildConfig.CONTENT_PROVIDER_AUTHORITY2, so I'll import BuildConfig and use it in both spots rather than adding a companion constant in this class. A companion constant would still be a second copy next to whatever the manifest and provider use. The unclear "2" suffix should be checked against the Gradle config to confirm it holds the same value as the old literal and matches the provider's declared authority. CustomPackDetailActivity needs the same treatment, and it can reuse this activity's EXTRA_* keys instead of raw "sticker_pack_*" strings.

A test should pin down two things. The launched intent's authority extra should equal BuildConfig.CONTENT_PROVIDER_AUTHORITY2. The whitelist URI's "authority" parameter should equal that same value, and it should also match the authority the app's sticker content provider actually registers.